The call in showNextSnackbar that takes the next snackbar from the queue, attaches a dismissal callback and shows it is wrapped in redundant casts to Snackbar. This makes the chain hard to read. Clean it up to a plain call chain with the same behaviour.

Right now showNextSnackbar polls the Queue<Snackbar>, casts the result to Snackbar, calls addCallback with a BaseTransientBottomBar.BaseCallback<Snackbar>, casts that result to Snackbar again, and then calls show(). Both casts look unnecessary. The queue is typed, so poll() already returns Snackbar. addCallback probably returns the bar's own type through the generic BaseTransientBottomBar, so the chained show() should compile without the outer cast too. I still need to confirm that signature in the project's Material library version. If addCallback returned only the base type, show() is probably declared on the base anyway.

I'll drop both casts and keep everything else as it is: the onDismissed override, its call to super, and the hand-off to dispatchNextSnackbar. The existing comment warns about an empty queue, where poll returns null. That case throws the same way with or without the casts, so behaviour doesn't change. A test could check that queued snackbars still show one after another once each is dismissed.